Several code paths crash or quietly fail every time they run. Generating the device key, hashing, seeding the random key bytes and reading or writing the stored key all hit a number-format error before doing any work. The same happens when the login screen moves to login selection, shows its permission dialogs or builds its Wi‑Fi list, and when the message dialog shows error codes 5, 6 or 7. These steps should run all the way through: the key gets built and stored, the login screens work, and the error dialogs show their text and links.

Across this class, and in `SecretKeyStore`, `Login_SSID` and `MessageDialog`, the code guards many statements with `Integer.parseInt("")`. Sometimes it is compared `!= 0` to pick between a placeholder (`1`, `-15`, `null`) and the real value. Sometimes it is compared `== 0` to decide whether to run a statement such as `m.update(...)`, `sb.append(deviceId)` or `dos.write(...)`. The trouble is that `Integer.parseInt("")` never returns a number. It always throws `NumberFormatException`, so none of these expressions is ever evaluated.

In `generateKey`, the first such call builds `telephonyService` outside any try block. Key generation therefore fails with that exception before reading the device id, the setting, or the Wi‑Fi info. In `hashHex` and in the `SecureRandom` setup, the calls sit inside try blocks. Whether those blocks catch a `NumberFormatException` depends on catch clauses I still need to check; the one visible for the key bytes catches `NoSuchAlgorithmException`. Either way, the digest and the random bytes are never produced. The same pattern breaks file reading and writing in `SecretKeyStore`, the intent flag and dialogs in `Login_SSID`, and the resource lookups in `MessageDialog`.

The intended reading of every guard is plain. The `!= 0` test should be false, so the real value is taken: `Helper.randomIndex()`, the keys `3`, `71`, `119`, `12`, `182`, `1769`, `9`, the real `TelephonyManager`/`WifiManager`. The `== 0` test should be true, so the guarded statement runs. I will make the argument `"0"`. `parseInt("0")` returns 0, which gives exactly those outcomes and changes nothing else in each expression.

I could instead delete the conditionals and inline the chosen branch. That would give shorter code, but it would touch far more lines across many files and make this a rewrite rather than a fix. Keeping the same shape means each edit is a one-character change that is easy to check mechanically. I leave the `xorChars`/`u1.b` arguments and their string literals untouched.

Some edge cases remain once the parse stops throwing. Expressions like `seed * 3 % seed` start being evaluated, and they divide by `seed`, so I still need to look at what `Helper.randomIndex()` and `u1.a()` can return. The casts like `(TelephonyManager) appContext.getSystemService(...)` now run too. Their results are dereferenced directly, so the service names have to resolve. `getConnectionInfo()` and `getDeviceId()` are also called unconditionally. The `hashHex` result and the appended `deviceId`/`androidId` now actually feed the key, which is the behaviour the surrounding code expects. The other files need the same replacement at every occurrence, including ones in places not yet checked. A project-wide search for `parseInt("")` should come back empty afterwards.

Tests should pin down a few things. `generateKey` no longer throws `NumberFormatException`. `hashHex` returns a non-empty hex string for a given input. The key bytes array is filled. A write followed by a read through `SecretKeyStore` round-trips the Base64 data. For `MessageDialog`, showing errors 5, 6 and 7 should build the message from `R.string.errorcodestr` without throwing. In `Login_SSID`, `goToLoginSelect` should start the activity with `FLAG_ACTIVITY_CLEAR_TOP` set.